The goods list adapter still creates its holders as ICYViewHolder. The shared recycler adapter and its sibling adapters now work with BaseViewHolder instead. This adapter needs to produce that holder type too, so it compiles against the base adapter and keeps showing goods items as before.

Right now GoodsListAdapter overrides onCreateViewHolder with an ICYViewHolder return type. It switches on the view type, returns a GoodsItemHolder for type 0, and leaves every other type to the base adapter. Other adapters built on ICYRecyclerAdapter are being moved to app.base.adapter.holder.BaseViewHolder. DesignerCategoryAdapter returns it, and RecommendAdapter binds a raw BaseViewHolder. So the override here probably no longer matches the base signature. I could have kept the old import and cast the result, but matching the base contract directly is cleaner. That means changing only the return type and the import.

GoodsItemHolder has to be a BaseViewHolder for the type 0 branch to compile. I still need to check that, and move it over if it isn't. The fallback branch for other types stays as it is. A test should pin down that type 0 still yields a GoodsItemHolder and that other types still reach the base adapter.